The open-options dialog no longer compiles against the reworked action model. The single-option row still reads the icon and label through the old getter names. The app-list click handler still expects the list adapter to hand back a FileOpenOption. The dialog should build against the shared action API so the row shows its icon and title again and picking an app in the list still runs it.

Right now the internal-edit row in OpenOptionsDialog sets its icon from option.getIconRes() and its text from option.getLabel(). The list's click listener takes a FileOpenOption from adapter.getItemAt(position), calls execute() on it, and then dismisses. The shared model now names these getIconResId() and getTitle(). The adapter probably holds generic ActionItem entries, since the share-apps lookup elsewhere returns List<ActionItem>. So both places break.

I'll switch the row to the new getter names and change the list item's type to ActionItem, importing it from com.bradarex.mvvm.actions. I could cast back to FileOpenOption instead, but that would tie the list to one kind of option when all it needs is execute(). The existing logic stays as it is: the row is shown only when an option exists and allowOpen is true, the option is captured for its click, and list items run before the dialog dismisses. I still need to check that FileOpenOption exposes getIconResId() and getTitle(). A test should confirm the row shows the first option's icon and title, and that tapping a list entry executes that entry and then closes the dialog.